The BookPageTest playback test checks that a "last track" toast appears and that later radios' play counts rise. It never checks that the play count of taletelings entry 1002 ends at an exact value. A play that is counted twice or skipped could pass unnoticed, so add an exact check for that entry.

The test in BookPageTest plays the radios one after another. It waits until the toast reads "该音频已经是最后一首" and then waits for 1004's PlayCount to reach at least 2. After that it clicks play on the first item and expects 1001 to reach plays + 2. Every check on counts is either a threshold (>= 2) or is relative to a captured baseline. So a regression where the sequential walk double-counts a middle radio, or skips one, would not fail. I want an exact count on a middle entry, 1002.

I place it right after the toast wait, because the sequence has finished by then and 1002's count should be settled. I expect 9 there, using Store.num on server.store().find("taletelings", "SysNo", 1002). Seed data and earlier steps probably account for that number, and I still need to check how it adds up. A plain assertEquals fits here rather than Host.waitFor, since there is nothing left to wait on. No production code needs to change.